The payment channel handler carries leftover noise: an explicit cast on the channel lookup and an empty-string concatenation on the QQ amount. These add nothing and hide intent. The code should read cleanly while every payment path keeps receiving exactly the same values.

Today, on message 0 the handler sets the label and looks up `payChannel` in `BeldelinPaymentAppDialog.channelMap`, casting the result to `String`. On message 1 it dismisses the dialog and dispatches on `payChannel`. The QQ branch builds its amount as `String.valueOf(this.dialog.amount) + ""`, and the `+ ""` appends nothing. The cast is only redundant if `channelMap` is declared with a `String` value type. I need to check that declaration, and probably tighten it alongside, because dropping the cast against a raw map would not compile. The same kind of tidy-up fits the sibling handlers and runnables: boxed-to-primitive unwrapping, `StringBuilder` chains, and varargs arrays in reflection calls.

I am not changing behaviour. A label missing from `channelMap` still yields a null `payChannel`, and message 1 then starts no payment. The alipay and weixin branches stay as they are. A test should pin down two things. Each channel label maps to the same `payChannel` as before. `qqPurchase` receives the identical amount string, for example "100" for an amount of 100.